On the For You screen, each time the last viewed lesson is reloaded or the downloads for a set of file IDs are refetched, the earlier subscriptions keep running. Stale observers pile up and send duplicate or outdated updates. Only the latest subscription should stay active.

Right now getLastViewLesson subscribes a new LastViewedLessonObserver, and fetchDownloadsForFiles subscribes a new DownloadsObserver to observeDownloadsWithIDsUseCase. Each result is handed to addDisposable, so it is only released when the view model as a whole is cleared. The downloads stream in particular is probably long-lived. Every refetch therefore adds another live subscriber, and an old one, still watching a stale list of IDs, can keep pushing download state after a newer call has replaced it. The same applies to repeated last-viewed lookups.

I'll keep a reference to the current observer of each kind in a nullable field. Before subscribing again I dispose of the previous one, then store the new one. I could have given each call its own CompositeDisposable, but one field per stream is simpler, and addDisposable still covers teardown when the view model is cleared. On the first call the field is null, so the safe-call does nothing. A disposed observer may stay in the shared container until clear, which does no harm. A test should call fetchDownloadsForFiles twice and check that the first subscription is disposed while the second still delivers. It should check the same for getLastViewLesson.